On the member card level screen, a failed load leaves the user stuck: the level name, progress and rights list simply stay empty, with no failure message and no way to try again short of leaving and reopening the page. Other screens already show the standard "load failed, tap to refresh" block in this situation. This screen should do the same. On failure it should show that block, driven by the presenter's loading state. Tapping its button should ask the presenter to reload. The screen should then recover in place without being reopened.

Today the binding for the card level screen maps eight views, indexes 0 through 7. The root LinearLayout, the header's back and right-text icons, the level texts, the next-level link and the rights ListView are bound from four observed slots: levelInfo, nextLevelTip, nextPercentage and isMaxLevel. It declares no included layouts: sIncludes is null, and mapBindings is called with 8. There are three click callbacks, which route to onStop(), onDestroy() and openLevelDetail(). Nothing in the binding reflects whether the load succeeded, so a failure just leaves those fields empty.

The cause is simply that the layout has no failure view and the binding has nothing to drive one. I want the shared fail-refresh layout that other screens use, included into this layout at index 8 under the root. I would rather include it than build a separate empty-state view here, because it keeps the look and behaviour consistent across screens and reuses whatever state handling that layout already does. So sIncludes becomes an IncludedLayouts of 9 slots, with root slot 0 declaring include_mvvm_faill_refresh at index 8. mapBindings then takes 9, and bindings[8] is held as a FailRefreshBinding. The layout XML has to gain the matching include tag, and the presenter needs a loadingView and an onRefresh(). That part of CardLevelPresenter still needs a look to confirm both exist with those names.

For wiring, I use the included binding's typed setters rather than pushing variables through setVariable by id. The retry tap follows the same generated-callback pattern as the other three: a fourth OnClickListener with id 4, whose case in the callback switch calls presenter.onRefresh(). It is handed to the include with setClickListener in the same block that attaches the other listeners. The item is set with setItem whenever the presenter or a full rebind is dirty (0x21), which is the same mask the rights adapter already uses. I pass null when there is no presenter, so an unset presenter never throws.

An included binding also has to be kept in step with its parent. invalidateAll must cascade to failRefresh.invalidateAll(), and hasPendingBindings must fall through to failRefresh.hasPendingBindings() instead of returning false. executeBindings must end with failRefresh.executePendingBindings(). Otherwise the block would not draw its first state, or would lag a frame behind the parent.

One edge case: loadingView is read as a plain field off the presenter, not observed here, so the observed-slot count stays at 4. The binding only re-reads it when the presenter itself changes or on a full rebind. That is fine if loadingView is one long-lived object whose state the include observes. If the presenter ever swaps the reference out, the include would keep the old one. I will probably check how the presenter holds it. The rebind-bit documentation in the class comment stays valid, because no new bits are added. I will extend the comment to say that a failed load shows loadingView at index 8 and that its button calls onRefresh().

A test should pin down four things. First, the include is found at index 8 and receives the presenter's loadingView after binding. Second, with a null presenter the item is null and nothing crashes. Third, tapping the refresh button calls onRefresh() exactly once, and the existing three buttons still reach onStop(), onDestroy() and openLevelDetail(). Fourth, invalidating the parent leaves hasPendingBindings true until the bindings execute, including when only the include is pending.